The two address tests in AddressJobTest, addEditDefaultAndChooseAddress and deleteAddressThenRedeemWithoutOne, each open the address chooser from the redemption screen using the same five-line block. Each one waits for the default address, taps the area row, peeks at the launched intent, follows into ChooseAddressActivity and waits for the saved address to appear. Both then keep the peeked intent only so they can hand the chooser's result back to the redemption screen. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to reach the chooser, with the tests still checking exactly what they check today.

Both tests start the same way. They log in as 13800138000, get a DistributionActivity from redeem() and wait until tvArea shows "体育西路1号". Then they click R.id.rl_area and peek at the next started activity to get an Intent they call openChooser. After that they follow into ChooseAddressActivity and wait until its recyclerView shows "王小明". The five lines are identical in each test. The only reason to keep openChooser is that, at the end, each test passes it to shadowOf(redeem).receiveResult along with the chooser's result code and result intent.

I'll lift the whole navigation into a static helper that takes the redemption activity and returns the chooser. It fits next to the existing static helpers such as addresses() and the setText helper. The awkward part is the peeked intent. The helper can't easily return both the chooser and the intent unless I add a small holder type, and that is more machinery than the job needs. A better option is chooser.getIntent(). The chooser was started from that intent, so it is the same request that receiveResult should match against. Using it removes the need to keep openChooser at all.

I still need to confirm that follow builds the chooser from the peeked intent, so that getIntent() returns the equivalent intent. I'm fairly sure it does, because following an activity usually means building it from the next started intent. receiveResult probably matches the request by intent, so the request code should still resolve. Even so, I need to run both tests to confirm the chooser's result reaches redeem the same way as before. Note that peekNextStartedActivity doesn't consume the intent, so dropping the peek in the test body doesn't change what follow sees.

The rest of each test stays as it is. In addEditDefaultAndChooseAddress, the later peek of openForm after btn_add still belongs there. It is a different navigation, and its intent is still needed further down. In deleteAddressThenRedeemWithoutOne, the long-press delete, the "删除成功" toast check, the back press and the rl_area_no visibility check are all unchanged. The Intent import is still used by openForm, so it stays.

The assertions are the real check here, so they stay as they are. After choosing "陈小文", tvArea must read "【默认地址】香港特别行政区皇后大道中1号" and tvUser must read "陈小文". After deleting the only address, the no-address row must become visible. If both tests still pass, the helper and the getIntent() swap have kept the same behaviour. In a related cleanup, the Other class in PriorityThreadPoolTest now extends Ranked instead of copying it, which is the same kind of deduplication.